The cancel path in PairingAction reads and writes WifiService's connectivity manager, network callbacks and the default-callback flag as plain fields. WifiService is now a Kotlin class that exposes these as properties, so this code no longer builds. Cancel must keep working exactly as before.

Right now, when a WifiService is bound, cancel tries to unregister networkCallback and ignores any failure. If defaultCallbackRegistered is not set, it sets it and registers defaultNetworkCallback, so a repeated cancel does not register it twice. After that, resetStates and finish run. In the Kotlin class, networkCallback and defaultNetworkCallback are vals, and the flag is the var isDefaultCallbackRegistered. From Java these are reached through getters, plus setDefaultCallbackRegistered for the flag. The old field names stop working, apart from connectivityManager, whose lateinit backing field Java can still read.

I could mark everything @JvmField on the Kotlin side, the way network already is. I would rather keep those properties encapsulated and call the accessors, including getConnectivityManager for the lateinit manager. ConnectionReset has the same block twice, so it gets the same treatment. The order of steps and the swallowed exception stay the same. One thing to check: the register call sits outside the try. That is probably fine, since a bound service has already run onCreate. A test should confirm that two cancels register the default callback only once, and that a failed unregister still lets the resets and finish run.